The CMCC game-pay controller is hard to read and maintain. It hands back bare numeric result codes, such as -1 for a bad `type` and -7 in the "user has not downloaded authorization" reply. Its locals have cryptic or misspelled names: `cgds`, `__imsi`, `reponse`, `rsaSing`, `httpConn2`. Other pay and sign classes are being moved to named status codes and clearer names, and this controller should match. Callers and the server must see exactly the same codes, messages, JSON fields and request parameters as today. Only readability should change.

The controller's `pay()` sends type 0 to `loginAndPay()` and type 1 to `payWithDelayedAuth()`. Any other type returns `SdkResponse.failure(-1, ...)`. The delayed path builds a JSON reply with status 1, the message "用户未下载鉴权" and code -7. It then starts a thread that downloads authorization through a `CmccAuthDownloader` held in a variable named `cgds`, and stores the pay info keyed by IMSI in `__imsi`. After a sleep it retries `loginAndPay()`, keeping the result in `reponse`. Further down, the RSA signature lands in `rsaSing` and the GET goes out through `httpConn2`, although there is no first connection for it to be a second of.

Nothing here is broken in behaviour. The trouble is that a reader cannot tell what -1 or -7 means without hunting through callers. The names either say nothing or are misspelled. Sibling classes are getting the same treatment in the same sweep. `SignCtrl` already returns `SdkResponse.CODE_DOMAIN_KEY_FAILED` and now uses `SdkResponse.CODE_ERROR` for its bad-sign-type failures. `PayNotifier` switches on `SdkResponse.CODE_SUCCESS`, `CODE_NOT_INITIALIZED` and `CODE_LOGIN_REQUIRED`. So the natural move is to use the `SdkResponse` constants here too: `CODE_ERROR` for the bad-type failure and `CODE_PAY_PENDING` for the pending-authorization code. A private constant in this class would split the vocabulary again.

I am deliberately leaving `downResult == -1` alone, and the same goes for the -1 success check mentioned alongside `login()`. The comment says -1 means success for the downloader. Mapping that onto `CODE_ERROR` just because the number matches would tell the reader the opposite of the truth. The downloader's result space is its own, and a name for it belongs with the downloader, not here. Likewise, `optInt("status", 2)` and the later 1-to-2 status rewrite concern the server's status field, not `SdkResponse` codes, so they stay as they are.

The renames are mechanical: `cgds` becomes `authDownloader`, `__imsi` becomes `imsi`, `reponse` becomes `response`, `rsaSing` becomes `rsaSign`, and `httpConn2` becomes `httpConn`. I need to check that none of the new names shadows a field or an outer local inside the anonymous `Runnable` or the signing method. A clash on `response` or `imsi` would compile and quietly change which variable is read. The `"sign"` key in `params` and the `"code"` key in the JSON must not change, because only the Java variable names should move.

The main risk is the constants' values. `CODE_ERROR` must equal -1 and `CODE_PAY_PENDING` must equal -7. Otherwise callers that compare against the raw numbers, and whatever reads the pending reply's `code`, will behave differently. I still need to confirm both constants exist in `SdkResponse` with those values, and add them if they don't. I also need to look for other callers that test for -7 literally. `CmccPayCtrl` is being tidied the same way, so it should stay consistent with this file.

A test should pin down four things. Calling `pay()` with a type other than 0 or 1 returns a failure whose code is still -1 with the same message. The type-1 path returns a reply with status 1, code -7 and the unchanged message. The signed request still carries the RSA result under `"sign"`. The IMSI lookup still decides between update and insert the same way. Comparing the numeric values directly, not just the constant names, is what catches a mismatched constant.